The banner view calls Glide and ExoPlayer through short, unclear method names that do not match either library's public API, so it probably does not compile against the library versions the app uses. Tapping an image banner also posts an event type that the rest of the app's event set may no longer expect. I want the banner to keep working as it does now: image banners load with the default placeholder and open their link on tap, and video banners loop and are released cleanly. It should also be written against the libraries' documented calls so other developers can read and maintain it.

Right now the image path chains `.A0(...)`, `.X(GlideDefaults.defaultBanner)` and `.j()` on a Glide request. The player path builds with `.a()`, then calls `y0`, `c`, `F(true)`, `o(2)` and `x0()`. From what each step does, these are the request listener, the placeholder, fit-center scaling, `build`, `setMediaSource`, `prepare`, `setPlayWhenReady`, `setRepeatMode` and `release`. I'm switching to those real names and leaving the behaviour alone. The `RequestListener` still returns false from `onLoadFailed`, so the library still draws the default banner. Repeat mode stays 2, which loops the whole video, and resize mode stays 1. I'm keeping the literals rather than reaching for named constants, so that nothing else changes meaning.

The tap handler posts an event only when the banner is an image and `getUrl()` is non-null. Image banners without a URL ignore taps, and that stays as it is. The event class becomes `OpenBannerLinkEvent`, still carrying the URL. The sibling views are moving to event names like `ImageOfTheDayEvent` and `LikeCommentEvent` in the same way. Whatever subscribes to banner link taps probably needs its `@Subscribe` method updated to the new type, which I still need to check. Otherwise taps would be posted with no one listening. In teardown, `stop()` still comes before release, and the player is nulled afterwards, so `play()`'s null guard keeps working.

A test should pin down several things. Tapping an image banner with a URL posts exactly one link event holding that URL, and an image banner with no URL posts nothing. For a video banner with a non-empty URL, the player should get the media source, be prepared and loop. An empty or null video URL should skip preparation. Releasing should leave `player` null, so a later `play()` does nothing.